The helper that builds the list of payment options works with a scope type and an item type whose names are unclear and that don't match the rest of the payment data layer. The repository's `getAllPayment` promises a list of `model.PaymentMethod`, so the helper's output can't be handed back as it is. The helper should take an ordinary coroutine scope and return `PaymentMethod` items. Its filtering behaviour, including the credit-card rule, must stay exactly as it is.

Today `fetchAllPaymentItems` treats a null `paymentModes` as an empty list. With no code, it keeps only entries whose `visible` is true. With a code, it starts `fetchPaymentModes` in an async block on the given scope and awaits it before mapping. If that call returns false, the "CreditCard" entry is dropped, and a failed call leaves the list alone. In both branches each entry becomes an item built from code, name and false. The scope parameter is a `CollectorScope` and the items are `PaymentItem`; both names are unclear to me. `DeliveryAndPaymentRepository.getAllPayment` returns `ApiResult<List<PaymentMethod>>`, so I switch the parameter to `CoroutineScope` and build `PaymentMethod` directly. The caller can then probably pass the scope from `coroutineScope` with no adapter. Keeping the old types and converting in the repository would leave two parallel item models for no gain.

`PaymentMethod` takes four arguments, so I pass code, name, null and false. I still need to confirm that the third field may be null here and what it means. `executeSafely` in the utility module needs to be called with `block` and `mapper` rather than as an extension on a suspend lambda with `onSuccess`. I should check its exact signature and confirm that a thrown error still skips the mapper. Tests should pin down four things. A null `paymentModes` gives an empty result. Without a code, invisible modes are filtered out. With a code, a false response removes only "CreditCard", while true or a failure keeps the list whole. Every item carries null and false in the last two fields.